The like action on the next-episode screen carries leftover noise. It reads the fragment's TAG into a local that is never used, copies the fragment into a second alias, and makes a bare getClass() call on the view model. The code should be clean and easy to follow, with the behaviour unchanged. The sibling dislike and related-movie toggle actions need the same cleanup.

Today AddOrRemoveLikeAction.invoke fetches NextEpisodeNavigateFragment's TAG into a variable that nothing reads. It also aliases the fragment as `mobile` and calls viewModel.getClass() with the result thrown away. Only then does it call addOrRemoveLike with the negated currentlyLiked flag and the media id. The getClass() call behaves like a null check: the sibling dislike action has a comment saying it throws on a null view model before any coroutine starts. If getViewModel() returns null, dereferencing it in the addOrRemoveLike call throws the same way, so dropping the call shouldn't change behaviour. The tag getter probably has no side effects, but that still needs a look. I'll remove all three and read the media id straight from fragment.

I won't add an explicit null check in place of getClass(). The call that follows already fails on null. The same cleanup applies to AddOrRemoveDisLikeAction, LikeToggleAction and DislikeToggleAction. A test should pin down that invoking the action calls addOrRemoveLike exactly once, with the inverted flag and the fragment's media id.